Our screens and managers make network calls through an unusually named HTTP client class in the xutils package instead of the library's standard HttpUtils. Every call site should use the standard class, so the app relies on one consistent client and is easier to maintain.

Right now AddMorePicActivity imports com.lidroid.xutils.HttpUtils_2, keeps a field of that type, and builds one with a 30 * 1000 timeout before submitting the picture and text consultation. The same odd class is used across many other activities, fragments and ManagerKit.send, and why it exists alongside the normal class is unclear. My plan is to switch every reference, meaning the import, field types, local variables and constructor calls, to com.lidroid.xutils.HttpUtils. I will not add a wrapper or alias, which would only preserve the confusion.

The calls used here and elsewhere are the timeout constructor, the no-argument constructor, configCurrentHttpCacheExpiry and send with RequestParams and RequestCallBack. All are part of HttpUtils's API, so this should be a type swap only. Someone still needs to check that HttpUtils_2 did not carry extra behavior, such as its own headers or timeout handling, and that no file still refers to it. A compile check across the project catches any leftovers. A smoke test of the picture submit and the account balance request should confirm that requests and callbacks behave as before.